The hand-written protobuf parsers call builder methods through cryptic one-letter names such as `a()` and `n()` when they merge a repeated embedded message into one already parsed. Those names don't say what they do, and they break as soon as the proto classes come from a standard generator. The parsers should use the standard protobuf builder API so they read clearly and compile against normal generated code.

In PairParser, when a tag for `request` or `response` arrives and a value already exists, the code gets a builder from the existing message with `a()`. It then reads the new message and merges it into that builder. Finally it replaces the field with `n()` on the builder. Semantically `a()` is `toBuilder()` and `n()` is `buildPartial()`. `buildPartial()` is the right choice here rather than `build()`, because during parsing a missing required field must not throw. I'm keeping the merge calls (`mergeFields`, `mergeFrom`) untouched in this file, since they're already readable names on these builder types.

The same pattern runs through the other parsers. WrapperParser, ConfigParser, RecordParser, EnvelopeParser and the message parsers also use `a()`, `n()`, `P(...)` for `mergeFrom`, and `z(tag, input)` for `mergeFieldFrom` on the unknown-fields builder, so they get the same renaming. The further files I still need to check probably follow the same pattern. A test should feed a stream containing the same embedded field twice and assert that the result is the merge of both values, not just the last one.